Response parsers in the app currently extend two different base classes, one in a `network` package and one in a `net` package, and override differently named hooks (`parse` and `parseResponse`). Every parser should extend one shared base class under a single package with one hook name, so that new parsers follow one obvious pattern.

GoodsIdResultParser extends the ResponseParser in the network package and overrides parse(String). It reads the body as a JSONObject and returns the "goods_id" value boxed as an Integer. The order handlers, such as OrderCheckResponseHandler, use a different ResponseParser from the net package, and that class's hook is named parseResponse. Keeping two near-identical base types means every caller and every new parser has to know which variant it is dealing with. I want all parsers to extend one ResponseParser in the http package, with the hook called parseData.

I could keep one of the old packages and alias the other hook name to it. That would leave the split in place, so I prefer a single clean rename. For this file, the job is just the import and the overridden method name. The parsing logic does not change, and a body that is not a JSON object still throws JSONException. Every subclass has to move at the same time. If one is missed, its @Override either fails to compile or no longer overrides the hook.

Any code that calls parse or parseResponse directly also probably needs a look. A test should confirm that a body such as {"goods_id":5} still comes back as Integer 5 through the new hook.